The shopping list content fragment calls its binding, snackbar and RecyclerView through short, unclear method names such as A0, A, b0, w, n and j. Nobody reading the fragment can tell what it does with the snackbar, the scroll listeners or the item decoration, which makes the lifecycle and snackbar handling hard to review or change. These calls should use the libraries' normal public method names so the code reads plainly. Behaviour must stay the same: binding flush, snackbar show and dismiss, scroll and decoration setup, and teardown.

In onViewCreated the fragment applies the args to the view model and then calls binding.A0() before handleArguments. Judging by where it sits, that call flushes pending bindings. onDestroyView dismisses the popup, calls snackbar?.A(), nulls the snackbar, and calls recyclerView.w() before super. The shopping list name observer and handleArguments both call snackbar?.A() before building a new snackbar, and then snackbar?.b0() to show it. setupRecyclerView passes the scroll listener object to recyclerView.n and GridSpacingDecoration to recyclerView.j. From these call sites, the calls most likely mean executePendingBindings, dismiss, show, clearOnScrollListeners, addOnScrollListener and addItemDecoration. Nothing in the names says so, though, and that is the whole problem.

I will call the documented public methods directly at each site. I will not add local aliases or extension wrappers, because a second layer of names would only move the confusion somewhere else. Ordering stays exactly as it is. Dismiss runs before the reference is nulled or replaced. Listeners are cleared before super.onDestroyView. The bindings are flushed before handleArguments, so a snackbar raised from the arguments sees a bound view. The safe calls on the nullable snackbar stay as they are.

The same short names appear elsewhere and need the same treatment. That covers the binding adapters for scroll listeners, item touch listeners, dividers, grid span and the bottom sheet behaviour, and the tap-to-scroll listener's position and smooth-scroll calls. Other call sites probably exist and still need a search across the project. A test should pin down that a positive count shows a snackbar and any earlier one is dismissed. It should check that a name change replaces the current snackbar with one showing the resolved name. It should also check that destroying the view dismisses the snackbar and leaves no scroll listeners on the RecyclerView.